The tuple scheme for DeleteSchoolShareArgs is written against short, unclear type and method names: a base class `org.apache.b.c.d`, protocol types `b.b.g` and `b.b.l`, exception `b.f`, and methods `a`, `b` and `w`. Nobody can tell from reading it which Apache Thrift tuple classes or calls are meant. It should be expressed in the standard Thrift library's own API so that it reads clearly and builds against the real library, like the other RPC tuple schemes. The bytes it writes and reads must not change, so existing peers keep interoperating.

Today the scheme extends `org.apache.b.c.d<DeleteSchoolShareArgs>`. Its writer is `b` and its reader is `a`. The writer casts the protocol to `b.b.l`, builds a two-bit presence set (bit 0 for dbinfoid, bit 1 for shareid) and writes it with `a(optionals, 2)`. It then writes each set string with the overloaded `a`. The reader takes `a(2)` and pulls each present string with `w()`, marking the field set. The logic is fine. The problem is that none of these names say what they are. They only make sense once mapped to Thrift's `TupleScheme`, `TProtocol`, `TTupleProtocol`, `TException`, `writeBitSet`, `writeString`, `readBitSet` and `readString`.

I will rename rather than restructure. The class is already generic over DeleteSchoolShareArgs, so `write` and `read` can override the typed methods of `TupleScheme` directly. That means it needs none of the raw-`TBase` bridge methods that AdataListResultTupleScheme and MonthReportForParentsResultTupleScheme use, since those extend the raw type. The overloaded `a` hides the difference between writing the bit set and writing a string, so I have to map each call to `writeBitSet` or `writeString` by its arguments. The cast to `TTupleProtocol` stays, and so does its failure on a protocol of a different type.

Every other scheme in the RPC package has to switch to the same library names at the same time, or the build mixes two APIs. A test should round-trip DeleteSchoolShareArgs through a tuple protocol with neither field set, only dbinfoid, only shareid, and both. It should check that each set flag comes back correctly. It should also check the layout: with only shareid set, bit 1 alone comes first, followed by one string. That pins down the bit count of 2 and the field order that both sides must agree on.